The two home-screen tiles in the main fragment, xinshoubiao and suixinmai, open each other's pages: tapping one loads the link meant for the other. Each tile should open its own menu entry's URL so users land where the tile says.

Today the main_xinshoubiao click sends a Message whose obj is indexMenuBeens.get(1).getClickUrl() with arg1 5005. The main_suixinmai click sends get(0) with arg1 5004. Both go to MainActivity.instance.handler. The arg1 codes look right per tile, but the menu indices are crossed, so each tile gets the other's URL. The probable cause is that the menu list order puts the xinshoubiao entry first. The fix is to swap the indices, so xinshoubiao reads entry 0 and suixinmai reads entry 1. The arg1 codes and the handler route stay as they are. Matching on a field of the bean would be sturdier, but I don't know which field identifies each entry, so a plain index swap is the smallest correct change.

One edge case still needs a look. Both branches only check size()>0, yet the suixinmai branch will call get(1), which fails if the list holds just one entry. A test should check that tapping each tile sends the URL from the right entry, paired with its own arg1 code.